The base activity still talks to its collaborators through Java-style getter and setter calls. The view contract's resources accessor and the registration preferences, such as the stored confirmation URL and the SMS confirmation key, are now exposed as Kotlin properties, so the base class has to follow. The new Kotlin screens built on it also want the same style for typefaces and connectivity checks. Separately, the maintenance-status endpoint is hard-coded, so it cannot be pointed at another source for testing. Behaviour for end users must not change.

Today BaseActivity implements the view contract's resources accessor as a getRecursos() function that returns res. It reads and writes registration state through PreferenciasPueblo using explicit calls: getReg_key_url_confirmacion() in onResume and in someTask.doInBackground, and setReg_key_confirmacion_sms plus setReg_key_url_confirmacion in onPostExecute. The contract and the preferences class are moving to property-style members. The new Kotlin activities assign fields like reg_key_nombre directly inside a with(PreferenciasPueblo(this)) block. So these call sites stop compiling unless I switch them to property access, and the resources override becomes an override val recursos with a getter returning res. The logic stays the same. An empty URL still goes straight to checkStatusConfirmAccount(isOnline()). A non-empty fetch result still stores the SMS key and clears the URL, and checkStatusConfirmAccount(true) still runs in every case.

The maintenance check calls getByUrl with a fixed address. I want to be able to redirect it without rebuilding. The lightest option is to read a JVM system property, pb.maintenanceUrl, and fall back to the current address. When the property is unset, behaviour is identical. I could have added a constructor argument or an injected config instead, but BaseActivity is abstract and built by the framework, so a lookup at the call site is the least intrusive. I still need to confirm how tests or builds will set the property.

For connectivity, the Context.isOnline() extension always checks through its receiver. I give it a parameter whose default is this. Existing isOnline() calls keep resolving to the receiver, and callers can also write isOnline(ctx) to check through a different context. MyUtils.isOnline already returns false for a null context, so nothing new is needed there.

Typefaces are the fiddly part. I want an avenirTP property and no-argument TextView extensions, setTypeFaceAvenir() and setTypeFaceCasion(), so that Kotlin subclasses read naturally. These would clash on the JVM with the members that already exist. A property named avenirTP gets a getter called getAvenirTP, which collides with the existing getAvenirTP() function. A member extension on TextView compiles to a method that takes a TextView, which has the same signature as setTypeFaceAvenir(TextView). So I annotate the property getter and both extensions with @JvmName and give each a distinct name. Renaming or removing the existing functions is not an option, because other screens, including Java ones, probably still call them. The Caslon extension delegates to setTypeFaceCasion(TextView), which presumably already exists further down the class, and I should check its exact spelling. Inside the extensions, setTypeFaceAvenir(this) has to resolve to the one-argument member and not recurse. The overload with an explicit TextView argument is the one that matches.

Other things must change together with this. BaseActivityContract.View has to declare recursos as a property, and every other implementer and every caller of getRecursos() must move to it. PreferenciasPueblo has to expose reg_key_url_confirmacion and reg_key_confirmacion_sms as mutable String properties, and any remaining Java callers still have to see matching accessors. The new activities depend on all of this.

A test should cover several behaviours. When pb.maintenanceUrl is set, the request uses it, and with the property cleared it uses the default address. isOnline(other) delegates to MyUtils with the given context, and isOnline() uses the receiver. avenirTP and the TextView extensions apply the same typeface as the existing functions. The confirmation flow still clears the stored URL and stores the key after a non-empty fetch, and it still leaves both untouched when the fetch result is empty.